The city autocomplete lookup still performs its null checks through single-letter helpers, `Intrinsics.f` and `Intrinsics.e`. In the same file, `Intrinsics.areEqual` already uses a descriptive name. Other classes, such as the city repository, the neighbours loader and the hourly forecast holders, are moving to the standard Kotlin `Intrinsics` helpers with descriptive names. This file should follow them, so that it reads clearly and builds against the same helper class as the rest of the code. The autocomplete behaviour must not change: blank keys, the English and non-English request paths, and every fallback stay as they are.

Right now `invoke` casts its argument to a `String` key and checks it with `Intrinsics.f(string, "key")`. It then trims the key. A blank key produces `Observable.empty()`, which is checked with `Intrinsics.e`. For an English locale, a single autocomplete request runs through the filter and switches to `cityRepository.searchCities` if it yields nothing. For any other locale, the localized request is retried once and its errors become empty. An empty localized result then falls through to an English request, and after that to `searchCities`. Each language value and `cities` result is passed through `Intrinsics.e` with a descriptive label. The file already calls `Intrinsics.areEqual`, so the checks are the odd ones out.

The need comes from the sibling files. They switch their import from `kg.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. If this file resolves `Intrinsics` to the standard class, which I still need to confirm from its imports, `f` and `e` will not exist there. Even if it does not, keeping the unclear names only here would leave the codebase inconsistent. I could keep a small shim that forwards `f` and `e`, but that would preserve exactly the unreadable names this work is meant to remove. I'll rename them directly instead.

The mapping has to keep the distinction the code already makes. The parameter check on `key` becomes the parameter variant. The checks on `language`, `englishLanguage` and each `cities` result become the expression-value variant. I'll keep every label string byte-for-byte, including the long one that contains the escaped ellipsis, so any null-failure messages stay as they are. Nothing in the observable chain changes: `retry(1L)`, `onErrorResumeNext(Observable.empty())`, the filter and both `switchIfEmpty` calls all stay. The English request's errors still propagate, as the comment notes. I also need to check this file's import block, including the imports for `Lambda`, `Function1` and `Observable`, so they match the packages the other files now use.

A test should pin down four things. A null key fails the parameter check. A whitespace-only key emits nothing. An empty English-locale response falls back to `searchCities`. For a non-English locale, a localized error is swallowed and the English request runs, while an error from the English request reaches the subscriber.